The two abstract hooks that every DualPaneWindow subclass implements to build its panes are named syncDisplayInfo and refreshView. The names suggest syncing or refreshing, yet they only inflate the left and right content views. That misleads anyone reading or writing a window, so the hooks should be named for what they build.

In StratagemWindow and the many other DualPaneWindow subclasses, syncDisplayInfo inflates the left layout and refreshView inflates the right one. Most just return a View.inflate result. None of them syncs data or refreshes anything. StratagemWindow makes the confusion concrete. Its real refresh work sits in refreshAll, which runs from onShow and onRefresh, and its comment names syncDisplayInfo as a view builder, which sits oddly beside a method that really does refresh. I'm renaming the pair to createLeftView and createRightView so the names match the pane each one produces.

A straight rename keeps the behaviour unchanged. The abstract declarations and their call sites in DualPaneWindow probably need the same rename, and so does every subclass, or the @Override annotations will fail to compile. I also need to update refreshAll's comment to reference createLeftView. A successful build across all subclasses is the main check. A window test could confirm that the left and bottom views are still built before refreshAll runs.